The advert-refresh logic in InitActivity signals the main thread with a bare number, 1103, in three worker threads and in the handler's switch. Sibling screens do the same with 1104, 1102, 1029 and others. These magic numbers are hard to read and easy to mistype or collide. The message code should come from one shared, named place, and behaviour must stay exactly the same.

Right now InitActivity starts a background thread in one of three branches. One runs UpdateCacheAdvert and two run UpdateAdvert, and each then calls handler.sendEmptyMessage(1103). The handler's switch has a matching case 1103 that reads commoditylistresult and the other fields the worker wrote. Nothing is broken. The risk is that sender and receiver only agree because the same literal is typed in four places. The other screens use 1104, 1102, 1029, 1038, 1010, 1045, 1046 and 1048 the same way, so a typo or a reused number would quietly send a message to the wrong case. A local private constant would tidy only this file. I'd rather point to the shared ConstDefault.HandlerMessage class, which the other screens are also moving to, and use PregnancyrSuccess_UpdateAdvert here.

The constant has to be a compile-time int (static final) so it is allowed as a case label. I'll import ConstDefault and replace all four uses, with no other logic changes. I still need to check that the constant's value really is 1103, or at least that it is unique among the HandlerMessage codes. Anything else that posts to this handler with a raw 1103 would break if the value changed. A test should confirm that each of the three paths still reaches the advert-update case.